Throughout the app, the "UserDetails" preferences are opened with a bare 0 as the mode argument to getSharedPreferences, including in SaveProfileImageTask. A reader has to know that 0 means private mode, and the magic number makes mistakes easy to overlook. The wanted outcome is that every one of these calls states its private mode by name, with no change in behaviour.

In SaveProfileImageTask the "UserDetails" file is opened twice with a literal 0. The first read fetches userId (default 0) for the user_id parameter. The second opens an editor to store the returned "image" as userImagePath. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It only makes the intent readable. The class doesn't import Context yet, so I need to add that import. I'm keeping the calls on this.activity instead of adding a shared helper for the preferences name. A helper would be a larger refactor, and a mode-only edit is easy to check line by line.

The same literal appears in many other places: LocationLookupTask2, RegisterSecondStageTask, ReverseGeocodeTask, ResponseActivity, the ask activities, and probably more. Each needs the same edit and, where missing, the import. The mode value and the "UserDetails" name must stay exactly as they are, or existing stored data would seem to vanish. No new test is needed. Existing behaviour around userId and userImagePath should stay exactly as it is, and a build confirms that the imports resolve.